In the lifecycle adapter's dispatch method, the last parameter is named MethodCallsLogger, the same as a type name. That is confusing to read and goes against normal naming rules. I want it renamed to a plain lower-case name, and behaviour must not change at all.

The dispatch method `a` takes an owner, an event, an `onAny` flag and a logger of type `n`. The logger parameter is named `MethodCallsLogger`, which reads like a class. Inside the ON_START branch it is used to look up the "onStart" bitmask in `a`, test bit 1, write the mask back with that bit set, and return early if the bit was already set. I am renaming the parameter to `logger` and updating every use: the null check behind `hasLogger`, the `get("onStart")` and the `put("onStart", mask | 1)`.

This is a local rename only. The parameter is local to the method, so callers that pass it by position are unaffected, and the once-per-dispatch guard stays the same. I still need to check the rest of the method body past the ON_START branch for any other use of the old name. Otherwise the file will not compile. No new test is needed beyond the existing lifecycle dispatch behaviour still passing.